The builder for `AdPromptListener` selects its prompt behaviour through a method called `withLevel`, and the argument is one of the `Builder.Mode` constants. The name suggests a game level index, which is confusing in screens that also pass real level ids nearby. The selector, its field and its documentation should be named after what they take, a mode. Every caller and test then needs to use the new name, with behaviour unchanged.

Today `Builder.withLevel(int level)` stores the value in a protected `level` field and switches on it to pick a handler. For example, `Mode.SECOND`, `Mode.THIRD` and `Mode.SIXTH` share a case. The javadoc already says "mode of the prompt listener", and every caller passes a `Mode` constant. That includes `GameScreen2`, several branches in `ScreenFactory` and the tests. Some of these sit right beside genuine level values such as `levelIdx` or `levelId`, so `withLevel(Mode.FOURTH)` reads as if it were tied to them. I considered keeping `withLevel` as a deprecated alias, but the builder is internal and I can reach every caller. A clean rename avoids two entry points for the same thing.

I rename the method to `withMode`, the field to `mode` and the parameter and its `@param` tag to match. I leave the switch body and the comment about unlisted modes keeping the earlier handler as they are. I still need to check whether any subclass or other code reads the protected `level` field. Then I update `GameScreen2`, each `AdPromptListener.Builder` use in `ScreenFactory` (the THIRD, SECOND, FOURTH, FIRST and SIXTH sites) and the three test cases. The existing test assertions on prompt counts are a good pin. They should pass unchanged through `withMode`, which shows that the rename alters no behaviour for SECOND, FIRST and FIFTH.